The bet history screen in the transaction feature no longer compiles against the design system. Its Open Sans font references use the old getter-style calls `getOpenSansBoldFont()` and `getOpenSansRegularFont()`, and the design system now exposes its fonts as plain properties named in lower camel case. The same migration is underway across the other transaction screens. This file needs to use the current font API so the module builds again. Every text in the bet history list, its details and its empty and error states should keep the same typeface, bold or regular, that it shows today.

The bet history file reads its fonts through two composable-style calls, `getOpenSansBoldFont()` and `getOpenSansRegularFont()`, imported from `com.talleren.designsystem.utils`. They appear in several places. `BetHistoryItem` uses bold italic for the bet amount and the payout. `BetHistoryItemDetails` picks bold or regular depending on `isAmount`. `BetHistorySection` uses regular for the "no data" line and for the two red error texts. The private `RowScope.BetHistoryText` helper also uses the regular getter as its default `fontFamily` parameter value. The design system utils now expose the fonts as properties, `openSansBoldFont`, `openSansRegularFont` and `arialBoldFont`. Sibling files in the module are being moved to these names, both from the older capitalised `OpenSansBoldFont` constants and here from the getter calls. Until this file is updated, its imports probably point at symbols that no longer exist.

The fix is a mechanical swap. I replace each getter call with the matching property and update the two imports. I do not add local wrappers or keep a compatibility getter in the design system. The point is one consistent API across the feature, and the other files already reference the properties directly.

One call site needs a little more care: the default argument in `BetHistoryText`. A property reference works there as a default value just as a composable call did. If anything, it is simpler, because the value no longer has to be computed in a composable context. The bold/regular conditional in `BetHistoryItemDetails` keeps the same branches. Only the expressions change, so which font each text gets stays the same. Other files in this migration also rename `textStyleCommon`, `textStyle` and `font` parameters on `GZWordCommonText` to `style` and `fontFamily`. I still need to check this file's calls against that signature. The hunks I'm touching only concern fonts, and the existing `fontFamily =` and `style =` usages here already match.

There is no behaviour to test beyond compilation. A build of the transaction module should catch any missed reference. A quick screenshot or preview check of the bet history item should confirm that amounts stay bold italic and that the detail, empty and error texts still render in regular Open Sans.